DetectResultListActivity carries some redundant code. It casts to Activity where the receiver already is one when passing itself to XXPermissions.startPermissionActivity, and parseQrResult uses a throwaway local for the MAC address. The compiler and IDE flag these. Clean them up without changing behaviour.

Two onDenied callbacks call XXPermissions.startPermissionActivity with `this@DetectResultListActivity as Activity`. The class extends BaseActivity, which is probably an Activity subclass, so the cast is a no-op and Kotlin reports it as unnecessary. Dropping the cast leaves the same reference passed, and overload resolution should still pick the Activity-taking variant. I'll still check there isn't a competing overload (for example one taking Context) that would make the call ambiguous once the cast goes. In parseQrResult, the `macAddress` local only feeds `mMacAddress`, so I assign the substring directly. The "had_dev_detector:" prefix check and the text after the first colon stay the same.

After this, the `android.app.Activity` import may be unused. I need to check the rest of the file before removing it. These are pure cleanups, so no new test is needed. An existing test on QR parsing setting mMacAddress and triggering the Bluetooth permission request would still apply unchanged.